The card screen's extra keys are typed as raw strings in every place that launches it. These are "EXTRA_CARD_MODEL", "EXTRA_SECTION_NAME" and "EXTRA_CATEGORY_NAME", used from favorites, the card list and the paywall. One typo silently drops data. The keys should come from a single shared definition on the card screen so all callers stay in sync.

Right now the favorites click handler builds an Intent for CardActivity and fills it with three literal keys. The card model goes under "EXTRA_CARD_MODEL". The string "favorite" goes under both "EXTRA_SECTION_NAME" and "EXTRA_CATEGORY_NAME". CardsFragment's putCardExtras and CardPaywallActivity repeat the same literals. The paywall does it twice, once for reading with getParcelableExtra and getStringExtra and once for forwarding. Nothing ties the writers to the reader, so a misspelled key would only show up at runtime as a null, or as a crash on the paywall's `!!`.

I'm referencing companion constants on CardActivity. That keeps the keys owned by the screen that consumes them, rather than scattered across callers or held in some separate holder object. The constants must keep the exact current string values. A mismatch would break old launches and state restores. The values passed here ("favorite" for both section and category) stay as they are.

WebPrivacyActivity's "EXTRA_URL" gets the same treatment, in FirstStartActivity and MenuActivity. The category ids -2 and -1 become named values on CategoryId in the same sweep.

A test should pin that opening a favorite delivers the card model and "favorite" under the keys CardActivity reads.